The generated Realm proxy classes still reach the shared per-thread object context through the unclear names f_2.e_2 and f_2.h. Elsewhere they already use descriptive names like ProxyState. The proxies should refer to the base realm and its object context by readable names, so maintainers can follow how a proxy is bound to its column info, realm and row.

In this proxy, h0, q3 runs as soon as the constructor is called. It reads everything it needs from one context obtained via f_2.h.get(), typed f_2.e_2. It casts context.c() to a_2, which throws ClassCastException for another model's column info, and feeds context.e() and the other accessors into the ProxyState. The static copy path takes the same context into realmContext. The javadoc on the constructor also names f_2.h. These references to f_2 and e_2 are now the odd ones out, since ProxyState is already spelled out here. The other proxies, such as c1 and d0, are being moved to BaseRealm.RealmObjectContext and BaseRealm.h in the same way, and all must agree.

I switch the type and the holder name to BaseRealm.RealmObjectContext and BaseRealm.h in q3, in the copy method and in the comment. Behaviour does not change: the same accessors and the same cast apply. I still need to check that BaseRealm declares h and RealmObjectContext with the methods c, e and others under those names. I also need to look at t1's new imports of ColumnInfo and RealmObjectProxy with no package, which probably will not compile. A test should build a proxy inside a set context and check that its state carries that context's realm and row.